In the audio player screen, stopping the activity only releases the playback service connection once the bind has completed. A bind that is still pending, or one left over after the service disconnected, stays attached. Destroying the activity also leaves the title blink timer running. Both should be released when the screen goes away, so no service connection or timer outlives it.

Right now onStop unbinds serviceConnection only when serviceBound is true, and it then clears both serviceBound and serviceBinding. If bindService was called and the connection hasn't arrived yet, or the service disconnected and serviceBound is no longer true, serviceBinding is probably still set. In that case we skip the unbind and the binding leaks. I'll widen the condition to serviceBound or serviceBinding, so unbindService is called in either case and both flags are reset for the next onStart. I'm not gating on serviceBound alone, because that is exactly the gap. I still need to check that every path that calls bindService sets serviceBinding. Otherwise unbindService could be called on a connection that was never bound, and it would throw.

onDestroy drops trackInfoLoader and the service reference but never stops blinkTimer. That timer probably keeps posting callbacks to a dead activity. I'll stop it when it is non-null. Audio509909 gets the same two fixes. Tests should cover three things: onStop while the bind is still pending unbinds once and clears both flags; onStop after a disconnect unbinds; and onDestroy stops the timer.